The text-color and background-color buttons in the main activity each build their own nearly identical color picker dialog. Any fix or tweak to one copy has to be repeated in the other. They should share one picker flow, with each button still editing only its own color.

Right now the onClick switch has two separate cases, img_setTextColor and img_setBackgroundColor. Each creates a ColorPickerDialog with an anonymous OnColorPickedListener, and the two differ only in which SavedStates field they use: font_color or background_color. That field is both the dialog's starting color and the one written in onOk before showPreview() runs. This duplication is the whole problem.

I'll let the text-color case fall through into the background-color case. There I compute a final boolean from v.getId() that says whether the text button was pressed. The anonymous listener can capture it because it is final. It picks the initial color and which field onOk writes. The other way the code invites, a helper method taking the color and a setter, needs more plumbing for two call sites. One catch is that the local is declared inside a switch case, so its scope runs to the end of the whole switch block, not just that fall-through block. A test should check that each button opens the dialog on its own color and that choosing a color changes only that field.